The settings page no longer compiles. The content state it reads has had two of its boolean properties renamed: the account-deletion flag and the memories-full flag. The page still uses the old names. Update the page so it builds again, with the delete-account row and the memories-full warning behaving as they did before.

SettingsMainPage passes contentState.isDeletingAccount as the deleting argument to deleteAccountRow. MemoriesColumn uses content.isMemoriesFull to decide whether to show the warning SectionCard tagged "engine.profile.memories.full". The state type now exposes these flags as deletingAccount and memoriesFull, so both reads fail. Since no other code file changes along with this one, the rename itself probably happened earlier and left this file broken. The fix is to point these two reads at the new names. The alternative would be to add deprecated aliases with the old is-prefixed names back on the state. That would keep two names for the same thing, so I'd rather just follow the rename.

Nothing about the behaviour should change. deleteAccountRow still gets the same flag, along with deleteAccountError and DeleteAccountAction(profileState), and the warning still appears above either the empty card or the memories list. I should search the rest of the project for any leftover uses of the old names. A UI test should check that the node tagged "engine.profile.memories.full" shows only when memoriesFull is true, and that the deleting state reaches the row.